The track-info callbacks dismiss and show the activity's dialogs with bare numbers like removeDialog(3) and showDialog(2). Nothing ties these to the dialog IDs the activity actually handles, so they are hard to read and easy to get wrong. They should refer to those IDs by name.

StreamInfoCallback.onStreamResolved calls removeDialog(3) to close the "getting track info" progress dialog. It then fills the trackInfo fields and calls showDialog(2), and onPrepareDialog reads those fields. Podcast5491 already has named IDs for both dialogs, TRACK_INFO_DIALOG_ID = 2 and GET_TRACK_INFO_DIALOG_ID = 3, but they are private, so the helper classes fall back on copying the literals. Adding local copies of the constants in each helper would just move the duplication around. Instead I'll drop private to make both constants package-visible, since the helpers are probably in the same package, and use Podcast5491.TRACK_INFO_DIALOG_ID and Podcast5491.GET_TRACK_INFO_DIALOG_ID wherever 2 and 3 appear. The comment that names showDialog(2) also needs rewording so it doesn't keep the magic number alive.

The same literals appear in TrackInfoErrorRunnable, MetadataCallback2, LoadCancelListener and UnableInfoToast, so those change as well. The values stay 2 and 3, so the runtime behavior is unchanged. A quick check should confirm that the progress dialog still closes and the info dialog still opens with the filled fields.